Under the JVM test host, the aspect-ratio scaling helper returns an image that is not the fitted photo. The helper draws through a Canvas, and this host has no raster canvas, so it draws nothing. Flows built on it, such as cropping a photo and its hair mask for a hairstyle request, then get the wrong pixels. The result should be the image scaled to fit from the top-left corner, with black over the rest, on this host as on a device.

Today scaleWithAspectRatio works out the fit scale as the smaller of the two size ratios. It creates an ARGB_8888 bitmap of the target size, makes a Canvas on it, fills it with Color.BLACK, and draws the source into a Rect anchored at 0,0 with a filtering Paint. Everything depends on the Canvas. On a host without a raster canvas those draw calls do nothing, so the output is not the fitted image. A test that taps a hairstyle and checks the mask's bounding box against known hair rows cannot pass while that is true.

I'll take the Canvas out of the path. Bitmap.createScaledBitmap with filtering set to true scales the source to the fitted width and height. I then fill an IntArray of the target size with Color.BLACK and copy the scaled pixels into it at the top-left using getPixels, with the target width as stride. The result comes from createBitmap(pixels, width, height, ARGB_8888). This keeps the documented behaviour (1024x768 into 512x512 fills 512x384 and leaves black below), and relies only on createScaledBitmap and pixel copying, which work on that host.

One edge case matters. getPixels would go out of bounds if the scaled size ever exceeded the target after rounding, so each dimension is clamped between 1 and the target size, not only kept at least 1. The Paint and Rect imports go away. Canvas stays imported, probably for other helpers in the file, which I should check. The hairstyle test should show the mask box containing the hair region and stopping above the face.